Several UI test classes each define their own private helper that casts a RecyclerView's adapter to ModeAdapter to read its selected position, and DeviceListTest does the same cast inline. This duplication ties every test to the adapter class. Tests should read a list's selection in one consistent, shared way.

Right now DeviceListTest casts onOff.getAdapter() to ModeAdapter inline and calls getPosition() to check the selection after clicks, both before and after connectLight(). FactoryActivityTest, SettingFragmentTest and ColorFragmentTest each carry a near-identical private selected(int listId) that looks up the view by id, casts it to RecyclerView, casts its adapter to ModeAdapter and reads getPosition(). That is four copies of the same cast, and each one depends on the adapter type. I will put a single selected(view) helper in the shared AppTestSupport base class. It takes the list view itself, not an id, because the test classes resolve ids through different lookups (onPage, findViewById, and so on).

Once that helper exists, the per-class copies and the ModeAdapter imports can go. DeviceListTest then calls selected(onOff). Its expectations stay the same: -1 while disconnected and nothing has been sent, and 1 after connecting and clicking item 1. The other test classes wrap their id lookups as selected(view(id)). Before relying on it, I still need to check that the shared helper returns -1 for a list with no selection.